When a nested flow such as a search form opens its first result screen (a variant list or checkout), the result screen replaces the form. Backing out then skips the form and lands on the main screen. Users expect Back to return to the form, with its Search button showing, before reaching the main screen.

Today commitNewFragmentScreen in FlowStateAdapter checks whether a screen is being committed without adding to the back stack while a fragment already sits in the container. In that case it forwards instead of replacing, so the existing screen stays underneath. The check also requires host.getParentFragment() == null, so only the top flow's main screen is kept. In a nested flow, the search form is simply replaced, and the back press after a result list goes straight out of the flow. That is why the form disappears. The fix I want is to drop the parent-fragment condition so every flow keeps its first screen under the screen that replaces it. I also need to update the Javadoc to match. Back handling in a nested flow still goes through findFlowFragment(...).navigateBack(), which should now pop to the form.

The Robolectric job tests encode the old behaviour, that "the list took the form's place". They need one extra back press, after which the form is visible (a view with R.id.btnSearch), before the main screen opens the booked trip. The avia, hotel, train, ground and other-services tests all need this. The tests should pin down that the form is visible between the list and the main screen, and that the trip still opens after that extra back press.